Two result-delivery branches in TaskRunnable2 are out of step with the classes they call into. The transfer summary branch looks up the track activity through an outdated path, and the auto-tune branch reads a stale cancellation flag. Summaries should reach the right TrackActivity, and a controller that was stopped while loading should still ignore late candidate bins and skip its done callback.

In case 9, the code takes the ResultListener2 that owns this runnable's owner. It casts `listener.handler` to TrackSyncHandler and reads its `activity`, then skips the work if that activity is finishing. The listener is probably now created through a CallbackHub whose owner is a TrackClickListener, and that owner carries the activity. So I reach the activity by casting the listener to CallbackHub and its `owner` to TrackClickListener. I keep the `isFinishing()` guard and the reads of `endTime` and `entries` as they are. In case 14, the guard reads `cancelled` on AutoTuneController. The controller now seems to track this state as `stopped`, so the check should read that field. The effect described in the existing comment stays the same.

Both casts are unchecked. I still need to confirm that every ResultListener2 reaching case 9 really is a CallbackHub whose owner is a TrackClickListener, or this will throw ClassCastException. Tests should cover two things. First, a summary delivered to a live activity is applied, and one delivered to a finishing activity is ignored. Second, a controller stopped before its bins arrive leaves `candidateBins` unset and never runs the done callback.